The event bus in the PRbcwix_parking package is hard to work with. Its class, its listener interface, its key enum and the key constants all have opaque names such as EvveNor_2, Zenvelor, LorlaDex_2 and x2c1pmn_parking. Anyone reading BackendSession or the backend tests cannot tell which event is being registered for or posted. The bus should expose readable names for getting the instance, registering, posting, the listener callback and each event key. It should keep delivering events exactly as it does now.

Today every caller reaches the bus through PRbcwix_parking.EvveNor_2.Zenvelor() and calls an overloaded EvveNor method. One overload registers a listener for a LorlaDex_2 key, and the other posts data under a key. The listener interface is PRbcwix_parking.TorreVik_2, with a callback named LorlaDex. In BackendTest, the backoff test posts a DISCONNECTED session state under fBZN8zP_parking. The login-ordering test registers a lambda under x2c1pmn_parking. Nothing in those names says "session state" or "socket open", and the overloaded EvveNor hides whether a line subscribes or publishes.

I want to introduce EventBus with getInstance, register and post, plus an EventListener interface with onEvent. I also want an EventKey enum with descriptive constants: SOCKET_OPEN, SERVER_FRAME, SOCKET_CLOSED, SOCKET_FAILED, SESSION_STATE, NETWORK_CHANGED, PURCHASES_CHANGED, RESUMED and PAUSED. I'm choosing separate register and post methods over renaming the overloads, so each call site reads unambiguously. The new bus should deliver to listeners on the caller's thread, in registration order. It should also skip duplicate registrations and snapshot the listener list before dispatch. I still need to confirm these behaviours against the old EvveNor_2 before deleting it. The mapping from each old constant to its new name has to be checked carefully. For example, fBZN8zP_parking becomes SESSION_STATE and x2c1pmn_parking becomes SOCKET_OPEN, since a wrong mapping would silently rewire events.

BackendSession's switch needs updating, and so do the test's imports and calls. Other posters, such as the socket client and the activity lifecycle, probably need the same treatment. The existing tests should keep passing unchanged in meaning. The backoff sequence 2, 4, 8, 16, 32, 60, 60 and the rule that only login packets go out before login both exercise the renamed keys end to end.